HoldingClickHandler still types its navController as z1.E_2, a type whose name is unclear. The rest of the UI code now passes and casts the standard androidx NavController. The handler should accept and store a NavController so it fits those callers and readers can tell what the field is.

Right now HoldingClickHandler declares its navController field as z1.E_2. Both constructors take that type too: the kind-1 one that takes holdings, valueState, context, navController and isPremium, and the kind-0 one that takes isPremium, navController, alertType, holdings and valueState. Sibling classes such as SmcContentLambda, PortfolioContent, SpinPromoContent, DelayedActionRunner and ActionDispatcher are moving to androidx.navigation.NavController. In those files, calls like E_2.n(navController, route, null, 6) become navController.navigate(route, null). If this handler keeps the old type, the controller handed over by those screens won't type-check here.

The fix is narrow. I import NavController and retype the field and both constructor parameters. Kind, isPremium, payload and the state fields keep their current assignments. I could add an adapter or cast at the call sites instead, but that would keep the unclear type alive for no benefit. I still need to check that nothing else constructs this handler with an E_2. I also need to look at how invoke uses navController and move any E_2 navigation call there to NavController.navigate. A compile of the callers is the main check. A navigation test for each kind should confirm the same route is reached.